In `VideoSignActivity.showErrorDialog()`, the local dialog variable is named `mErrorDialog`. The `m` prefix is the project's convention for member fields, so anyone reading the method will assume the dialog is stored on the activity and lives past the call. It is really a local that is created, shown and dismissed within the method. The naming should match what the variable actually is, consistent with the rest of the codebase.

Today `showErrorDialog` declares `final Dialog mErrorDialog` as a local. It makes the dialog non-cancelable, both from the back button and from an outside touch. It removes the title, sets a transparent window background when a window exists, inflates `dialog_sigin_error`, and wires the OK button to dismiss the dialog and call `finish()`. The prefix wrongly suggests a field. A reader could look for another place that dismisses or reuses `mErrorDialog`, or worry that a stored dialog leaks its window past the activity.

I am choosing a plain rename to `errorDialog`. I am not turning it into a real field, because nothing outside the method needs the reference. The anonymous click listener captures it, which is why it must stay `final`. Every use has to change together: the setters, the null-checked `getWindow()` call, `dismiss()` inside `onClick`, `setContentView` and `show`. Behaviour stays identical, so no new test is needed beyond confirming the code compiles and the dialog still shows and closes the activity. `ChangePasswordActivity.showChangeSuccessDialog` has the same pattern with `mChangeSuccessDialog`, so I am renaming that local in the same way to keep the convention consistent.